The backup screen's code uses local names that make it hard to read. The timestamp formatter is called `time_ms`, yet it formats seconds and is shared by the storage folder and the completion marker. Every per-database upload step calls its handle `sql_ran` and its file `file1`. The intent that opened the screen is called `intent_backup`, which sits next to the outgoing `intent_back_up` and is easy to confuse with it. I want these names to describe what they hold, so the upload and back-navigation code is easier to maintain. Behaviour must stay exactly as it is.

Right now export() builds a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" in a local called time_ms. It formats the single Date stored in the date field into each of the eleven storage refs, from characters.db through books.db. data() builds a second formatter under the same name and formats that same date into the "backups/" marker key. The name suggests milliseconds, but the pattern stops at seconds. A reader could wrongly assume the stamp has sub-second precision, or that the two formatters differ. I want a name that says what the object is, a formatter for the folder stamp, so stampFormat.

Each upload method (uploadCharacters and its siblings) follows the same routine. It opens the helper's readable database into a local named sql_ran, reads getPath(), closes it, wraps the path in a File named file1, and opens a FileInputStream into the shared stream field. Neither name says anything useful. sql_ran is unclear, and file1 hints at a second file that never exists. I plan to use db and dbFile. These are locals in separate method scopes, so the same names are safe to reuse in every method. I need to check that none of these methods already declares a db or dbFile local, and that no field named db is shadowed in a way that matters. I will also check that the anonymous listeners inside these methods do not capture the old names. If they did, the rename would have to follow them.

In the "3" branch of the switch near the end of data(), getIntent() is stored as intent_backup. The new BackUp intent right below it is intent_back_up. Those two names differ by one underscore, and that invites a mistake that would still compile, such as copying extras from the wrong object. I plan to name the incoming one received_intent and leave intent_back_up alone. The five string extras ("id", "name", "genre", "already_written", "writing_goal") are still read from the received intent, and the int "switch" extra of 1 is still put on the outgoing one.

I considered going further: hoisting one formatter into a field, or folding the eleven near-identical upload methods into one loop over helpers and refs. The surrounding code invites that. But the task asks for no behaviour change, and the upload chain depends on each step starting the next one from its listeners. Restructuring that is a separate change with its own risk. Renaming locals touches no control flow, and I can review it line by line. I also leave the existing comments as they are. They describe the same-stamp guarantee and the single-file-in-flight ordering, and both still hold.

The edge cases here are few but real. The format pattern string must stay exactly the same, because existing backups in storage and the database are keyed by it. If a restore screen parses these folder names, changing even the separator would break it. Both formatters must still format the field date and not a new Date, or the marker key would drift from the storage folder. The mydb_* helper names stay the same. Only the three kinds of local across these methods and the one intent local are touched, and all are method-local. No other file should need changes, though a project-wide search for the old names is cheap insurance.

A test should confirm that the eleven storage paths and the backups marker key all produce the same stamp from one Date, in the yyyy_MM_dd_HH_mm_ss form. It should also confirm that the BackUp intent carries the five string extras copied from the launching intent, plus "switch" as the int 1. Those are exactly the behaviours a slip in this rename could break, such as a formatter or intent reference left on the wrong variable.